The ticker view has two problems. When it is removed from the screen mid-countdown, the countdown keeps going and later ticks reach the media player that was already released. After a countdown finishes, the next tap does not start again from the full time. Both should be fixed so the view behaves predictably.

Right now onDetachedFromWindow releases mediaPlayer and sets it to null, but it leaves the countdown timer running. Any tick or finish that fires after detach can then use a player that has been released or is null. Guarding every use of mediaPlayer inside the callbacks is one option. Cancelling the timer at detach is cleaner, because nothing runs after the view is gone. I check for null first, since timer probably only exists once a countdown has started.

In onFinish, the code clears running and resets the minute image, but it leaves totalSeconds at whatever the countdown reduced it to. The next start then probably begins from a drained value. Resetting totalSeconds to INITIAL_SECONDS there makes a later tap count the full time. A test should cover two things: detaching mid-countdown causes no callback that touches the player, and a second start after finishing counts from INITIAL_SECONDS.